JSONUtil's POST helpers have numbered or underscored names: requestHttpPostURL2, requestHttpPostURL3 and requestHttpPostURL_. Nothing in those names says how each differs from requestHttpPostURL, so callers need comments to explain which one to use. Rename them so each name says what the variant is for, with no change in behaviour.

In MineParser, three calls use JSONUtil.requestHttpPostURL2 to post a map whose values are Objects: the cancel_pic, againpic and batch requests. They need it because "photos" and "files" are JSONArrays, and the String-only requestHttpPostURL cannot carry them. The comments near two of these calls exist only to explain what the "2" means. I'm renaming it to requestHttpPostURLWithArrays so the call reads on its own. I could keep the old names as deprecated wrappers, but that leaves two names for one thing. A direct rename of the few call sites is cleaner.

The same treatment applies to the other variants. requestHttpPostURL_ builds the query string into the URL, as BuyParser's oufei call does, so it becomes requestHttpPostURLWithQuery. requestHttpPostURL3 is the update-info post that sends no uuid, so it becomes requestHttpPostURLForUpdate. The declarations in JSONUtil must be renamed as well. I still need to search the rest of the project for other callers of the old names. The compiler catches any I miss. No behaviour changes, so the test is simply that the build succeeds and that these requests still return the same parsed results.